Saving invoice information does not send the invoice content that users fill in. The paper and digital save calls also pass their text fields in an order that no longer matches the fields the server expects. The paper save sends an email it should not send. The digital save sends a tax number where content belongs, and it swaps contact mobile and email. Because every one of these values is a String, nothing fails at compile time. The values simply end up in the wrong fields, and the saved invoices are wrong.

Right now `eidtPagerInvoiceInfo` takes type, title category, title, tax number, bank deposit, bank account, company address, company mobile and email, and forwards them in that order to `invoicePager`. `editDigitalInvoiceInfo` takes title category, title, tax number, email and contact mobile, and forwards them to `invoiceDigital`. Neither method carries invoice content. The comment on `eidtPagerInvoiceInfo` already warns that swapping two parameters still compiles but sends values into the wrong fields. Nearly everything here is a String, so the parameter order is the only link between each value and its field.

I am rewriting both parameter lists so they follow the field order I want the requests to carry. The paper variant becomes type, title category, title, content, tax number, company address, company mobile, bank deposit, bank account, and it no longer takes email. The digital variant becomes title category, title, content, contact mobile, email, and it no longer takes tax number. The presenter passes the arguments straight through, so the `Presenter` interface in `InvoiceInfoContract` needs the same signatures. I could wrap the fields in a request object, but that would change the contract's style and every caller. Reordering is narrower, though it keeps the String-swapping risk.

Several other places need checking. The `invoicePager` and `invoiceDigital` declarations on the home service probably need the matching parameter order and field names. Every view that calls these presenter methods has to be reordered by hand, because the compiler will not catch a misplaced String. A test should mock the home service and assert that each argument reaches the correct named field for both variants. It should use distinct values for content, mobile, email and the bank fields so that a swap shows up.